On the hotel order screen, the "努力加载中..." loading dialog stays on screen forever if fetching the hot products fails or the server returns an error code. This leaves the user stuck. The dialog should go away whenever the request finishes, whether or not data comes back.

Right now initData shows the loading dialog through LoadingDialogHelper and then calls getZhiyinHotProducts. The only place it gets dismissed is inside applyEntity. That runs only when the response's getError() is 0. A non-zero error code falls through silently, and onFailure is empty, so in both cases the dialog is never dismissed.

I'll dismiss the dialog in an else branch for the non-zero error and in onFailure. I won't move a single dismiss call ahead of the if check, because applyEntity already owns the dismissal on the success path. Keeping that path untouched avoids a double dismiss or hiding the dialog before the data is applied. I'll update the comment so it names both exit points. A test should check that the dialog is gone after a network failure, after a non-zero error response, and after a successful load.